PlayDouView's animation thread keeps running after the view leaves the window. It keeps incrementing its counter and calling postInvalidate, which wastes CPU and holds on to the view. The animation should stop when the view is detached and start cleanly again if the view is drawn later.

Right now onDraw creates a MyThread on the first draw, and that thread loops while running is true, bumping update_add and calling postInvalidate. Nothing ever sets running to false or stops the thread, so once started it outlives the view. I'll override onDetachedFromWindow to clear running, interrupt the thread so it wakes from its sleep, and null out myThread. Because myThread is null again, the next onDraw after a reattach starts a fresh thread, and that path has to set running back to true first. Otherwise the new thread would exit immediately.

There is an edge case with fast detach and reattach. The old thread may still be inside its sleep or between checks when running flips back to true, and then two loops would drive the animation. To guard against that, the loop also checks that myThread == this, so any stale thread drops out. Probably running and myThread should be volatile, and that still needs a look. A test should check that no invalidations happen after detach and that exactly one thread is animating after reattach.